In the parenting knowledge list, the pull-to-refresh spinner keeps spinning after a successful load. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop on success, and a failed page should be retried.

Right now requestKnowledge bumps pageIndex for anything other than 10022 before sending the request. In onSuccess it only parses a non-empty body and never calls onRefreshComplete, so the list's refresh indicator stays active. onError does call onRefreshComplete, but it leaves pageIndex advanced, so the next load-more asks for the page after the one that failed. I'll call onRefreshComplete at the top of onSuccess, null-checked like the error path, so it runs whether or not the body is empty.

In onError I'll decrement pageIndex, but only when it is above 1. A failed full refresh probably sits at page 1 already and shouldn't go lower. I'm choosing that over moving the increment into onSuccess because the request URL is probably built from pageIndex before it is sent. The doc comment also needs updating. A test should check that the spinner stops on both an empty and a non-empty success, and that a failed page-2 load retries page 2.